The job 60 test for low-battery notifications only checks the notifications screen's view model. It builds the model straight from the dependency graph and reads its flow, so it never proves a user can actually see the notification. If the more tab's notifications button broke, or the list failed to render, the test would still pass. The test should start from the main screen with a paired hearing aid and open the notifications screen through the more tab. It should then check that the visible list's first row shows the today header, the low-battery title, and the left-side 5% description.

Today the test runs its own AccountServer, which it starts in the test body and stops in an @After hook. It signs up and in through the graph, starts the NotificationService, and connects the left aid. It then builds NotificationViewModel by hand through HiltViewModelFactory2 with an empty SavedStateHandle. A MainScope coroutine waits on notificationsFlow for a non-empty list, and the test asserts on the title, the description and isTodayFirstRecord of the single item. All of that sits below the UI. The fragment, its RecyclerView and the navigation to it are never touched, so the job as a user lives it goes unchecked.

I want the test to walk the real path. The testing package already has homeWithPair, which I expect returns the home activity and the nav host fragment with an aid paired. It probably handles sign-in and the left aid connection that signUpAndIn and connectLeftAid did before, but I should confirm it leaves the left aid connected so that setBattery still reaches the app. Server lifecycle moves to the StandInServers rule, which replaces the hand-managed AccountServer, start call and @After. I still start NotificationService myself, as before, because the test application does not start it on its own.

To reach the screen, I set bottomNavigationView.selectedItemId to R.id.navgraph_more on the activity binding. The notifications entry on the more tab is a Compose element, so findViewById cannot find it. I add a small tap helper that walks the view tree. At any view that is a RootForTest, it searches the merged semantics nodes for one whose content description contains the given text and invokes that node's OnClick action. It returns false when nothing matches, so I can wrap it in await(30) and retry until the tab's content is composed. Matching with contains on the content description list checks for an entry equal to the text, so descriptions that carry extra words do not match. Then I await the host's childFragmentManager.primaryNavigationFragment until it is a NotificationFragment, which confirms navigation really happened.

The retry loop for the battery stays as it is. The app reads the level and only then subscribes, so a level sent in between is lost. The aid therefore repeats setBattery(5) every two seconds, and the service still stores just one notification per side every six hours. What the loop waits for changes. It now waits for the fragment's view to exist, find rvNotification, and report a childCount above zero. The null checks matter because the view may not be inflated yet, or the adapter may not have bound any row.

For the assertion I use the existing texts helper on the first child. That first row should contain the today string, the low_battery title, and low_battery_notification formatted with "left" and "5%". Since "today" is rendered text, it takes over from the old isTodayFirstRecord flag. I use containsAll and put the collected texts in the failure message, so a layout that nests the strings differently still passes and a failure shows what was actually on screen.

The old imports for the coroutines, the view model factory, AccountServer, @After and assertEquals all go away. New imports come in for Compose semantics, RecyclerView, NotificationFragment and the testing helpers. No other file needs to change, assuming homeWithPair, texts and StandInServers already exist in the testing package as I expect.